The SDK picks its flow by comparing SdkConfig.getCode() against bare numbers such as 0–6, scattered across several activities. Nobody can tell what code 3 or code 6 means. Flow selection should read in terms of named identity types, with the same behaviour for every type.

In IdentityDetectActivity, needAgreement() returns true only outside sandbox mode and when SdkConfig.getCode() is 3 or 6. Judging from how MainSdkActivity and LiveDetectActivity treat those values, 3 is probably "live detection only" and 6 "re-run live detection". The magic numbers force every reader to rebuild that mapping. I'm moving all call sites to SdkConfig.getIdentityType() and comparing against the named constants on AuthSDKApi: ONLY_LIVE_DETECT_IDENTITY_TYPE, RELIVE_DETECT_IDENTITY_TYPE and the others. That puts the meaning at each comparison without adding any new abstraction.

The change has to span MainSdkActivity, LiveDetectActivity, the OCR activities and CameraActivity so no raw literal is left behind. The main risk is that a constant's value doesn't match the old literal. A test should pin needAgreement() to true for exactly those two types outside sandbox, and to false in sandbox.